In AppSetScopeCreator, createFromParcel reads its two fields into locals called text and number. These names say nothing about what the values are, so the parcel layout is hard to follow and easy to misread. The locals should be named for what they hold, the app set ID string and its scope. Parsing must behave exactly as it does now.

createFromParcel validates the object header and loops until the data position reaches the end. It reads field 1 as a string and field 2 as an int, skips any unknown field, calls ensureAtEnd and builds zzc from the two values. The locals are called text and number, which only repeat their types. I am renaming them to id and scope to match what the class name suggests they carry. The name zzc is unclear, so I leave it alone and make the meaning visible at the call site.

This is a rename only. The field IDs, read calls, defaults of null and 0, the skip path and the argument order into zzc all stay the same. I am giving AppSetIdInfoCreator's locals the same kind of treatment: version and clientAppPackageName. A round-trip test should write a parcel with fields 1 and 2 plus an unknown field and check that zzc receives the same string and int as before.